The stock chart views expose awkwardly named members that make the code hard to read and call correctly. The info view's data setter is a bare single letter, `setisA` breaks casing, and there is `getkLineChartView`. These should get clear, conventionally cased names without any change in behaviour.

In TimeLineContainer, `setisA` stores a flag into `isAStock`, and the highlight handler fills the info view by calling `infoView.b(...)` with the current time data model and the HK and A-share flags. The name `b` says nothing about what the method does. `setisA` does not follow Java bean casing. The same goes for `getkLineChartView` on StockChartContainer. I rename the setter to `setAStock` and its parameter to `aStock`. Callers of the info view switch to `setData`. Every call stays a pure rename with the same arguments in the same order.

Since these members are called from other classes, I must change every caller alongside. The platform view calls `getKLineChartView` and `setData`, and I also tidy its locals `finalPrevClose` and `tempTimeDataModel` there. LineChartInfoView itself needs its method renamed, and any other caller of `setisA` still needs a look. Compilation is the main check. A test could confirm that the info view still shows the selected model's values.